ChainedWriter carries small bits of clutter that make it harder to read and trip lint warnings. Some casts of StreamBuffer to OutStream and InStream do nothing. One local variable only mirrors the callback parameter. Another local accumulator is declared and never used. The second parameter of findLink is named "input" even though it is matched against an output index. The wanted outcome is the same behaviour with code that says what it does.

In ChainedWriter, each StreamBuffer is passed to setOutStream and setInStream through explicit (OutStream) and (InStream) casts when links are wired up, and to setOutStream through an (OutStream) cast when output buffers are created. Since the calls accept the buffer directly, StreamBuffer probably already satisfies both types, and the casts only add noise. Dropping them is the lightest fix. Introducing typed intermediate variables would add more lines for no benefit. I should still confirm that the setter overloads resolve the same way without the casts, so that no other overload takes over.

In the method that takes the folder, stream factory, callback and coder, tmp_callback is just a copy of callback and is used once. I can pass callback straight to attachSources. In the processing loop, `long sum = 0` is declared and never read in the visible code. I need to check the rest of that loop body before deleting it, to make sure nothing accumulates into it further down.

findLink(int outputPointer, int input) compares its second argument against link.outIndex, so "input" is misleading. Renaming it to "output" matches what it is actually compared with. The method is private, so any callers are inside this class and pass the value positionally, and the rename cannot affect them.

None of this should change behaviour. The existing tests for chained encoding should pass unchanged. A useful one to keep is a multi-coder folder that pins down link resolution and the stream sizes read through getTee.